The triangle-type screen's code has leftover clutter that makes it harder to read. `applyLocalizedText` reads two string resources and then discards them, and its comment has to explain that. The toolbar variable is named `toolbar9` for no clear reason, and `loadLanguage` calls the saved language `restoredText`. The code should be tidied so the names say what things are and nothing is computed only to be thrown away. The screen's behaviour must not change.

Right now `applyLocalizedText` fetches `R.string.language` and `R.string.triunghi` into locals that nothing uses. Its doc comment says so, which is a sign the code should simply stop doing it. I'll empty the body and cut the comment down to the part that stays true: nothing on this screen changes text through this method. I'm keeping the method itself rather than deleting it, because something may still call it, and that needs a look before removing it. In `loadLanguage`, renaming `restoredText` to `language` makes it read as the value passed to `setLanguage`. The name `language` won't clash, because the old local of that name lived in the other method. `toolbar9` becomes `toolbar`, matching `R.id.toolbar`.

These are pure renames and dead-read removals. The toolbar still gets the `R.string.triunghi` title, the back icon and the click listener, and the language is still restored before the toolbar is set up. I'm doing the same cleanup in sibling activities: an unused `getItemId` read and unclear intent variable names. No tests should be needed beyond confirming it compiles and the screen still opens with the right title and language.